Several local variables in the logic classes carry names that do not match what they hold. Examples are getMsgContect in AppInfoLogic, lockCarResponse where the response is for a delete, and guestInfo holding a StartInviteData. These names mislead readers. They should be renamed to describe their contents, with behaviour unchanged.

In AppInfoLogic the success handler parses the reply into a GetNewsVersionResponse. It stores the result in a variable named getMsgContect and hands it to callBack.finishEnd when callBack is not null. If parsing fails, the exception goes to errorEnd as a JsHttpException. The name is probably copied from a message-content handler and says nothing about a news-version response, so I will rename it to newsVersionResponse. The same copy-paste naming turns up elsewhere and gets the same fix: deleteResponse and withholdingResponse in CarLogic, defualtNullName in UserLogic, questionListRequest in FeedBackLogic, and inviteData/guestInfo in InviteLogic.

I am only renaming locals and leaving the control flow alone. The null checks, the exception path and the order of calls stay exactly as they are. Each name is confined to its own block, so no other code needs changes. Nothing in behaviour changes, so no new test is needed. A compile plus the existing tests should confirm that every use of each variable was updated.